The goods management list colours search keyword matches in product names through its own helper, separate from the one the order search screen uses. Two copies of the same highlighting logic can drift apart. Goods search should use the order search screen's highlighting, so both searches colour matches the same way and only one implementation needs maintaining.

In `ManageGoodsAdapter.onBindViewHolder`, an empty or null `keyword` sets the plain product name. Otherwise the adapter resolves `R.color.color_34AEFF` and passes it, the name and the keyword to `KeywordUtil.matcherSearchTitle`. `SearchOrderAct` already has a `matcherSearchTitle` that takes a colour, a text and a keyword, so I will call that instead. Before switching, I need to confirm it is public and static and returns something `setText` accepts. I also need to find any other callers of `KeywordUtil` before that class can go. The other option is to keep `KeywordUtil` and have the activity delegate to it. That avoids an adapter depending on an activity class, but it leaves the duplicate logic in place, which is the thing I am trying to remove.

The empty-keyword branch, the colour and the stock text stay as they are. The comment above the branch has to name the new helper. The edge cases depend on how the `SearchOrderAct` version matches. Keywords containing regex metacharacters, differences in letter case, and a null product name may behave differently from the old helper, so I need to check each one. A test should cover three cases: an empty keyword gives the plain name, a matching keyword gives spans in `color_34AEFF` over the matched text, and a non-matching keyword leaves the name uncoloured.